Two bugs in the settings screen. Changing the gaming hours does not reliably save to the signed-in user's account, because the result listener skips the save unless something else already marked an update pending. Also, the periodic reset of the ten-tap counter keeps running after the screen's view is destroyed, so recreating the view stacks up extra loops.

The coroutine that clears resetTicks every 5 s loops forever. It is launched on the fragment's own lifecycleScope, so it lives as long as the fragment instance, not as long as the view. When the view is torn down and rebuilt (back stack, configuration handling), the setup code probably runs again and starts a second loop beside the first. The loop is view behaviour, so I scope it to viewLifecycleOwner.lifecycleScope. It then stops when the view is destroyed and only one loop runs per view. I have not checked whether resetTicks itself needs resetting on view recreation.

In the KEY_REQUEST_GAMING_HOURS_SET listener, the save only happens if hasPendingUpdate is already true. A new gaming-hours value does not set that flag on its own, so the change can be dropped. I set hasPendingUpdate = true right after updateGamingHoursText(), before the existing check. That way the current uid path saves it. With no signed-in user, the code returns early and the flag stays set, as the comment describes.

A test should check two things. First, a gaming-hours result with a signed-in user triggers a save. Second, destroying and recreating the view leaves only one reset loop running.